The reading-aloud test for a POI's details, j37ReadingAloudStartsAndStops, is tied to POI 9001 in packet 900. That packet is the same one every other media test uses. The test should check speech on a POI from a second installed packet, 901, POI 9013, and expect its own name, location and description text. This stops the test from depending on the shared fixture's wording. It also shows that reading aloud works for POIs outside the default packet when they are opened as a scanned QR code.

Right now poiDetails(int poiId) builds the THITabBarPOISActivity intent with packetID fixed at 900, along with the poiID and fromQR set to 1. It then sets up the activity, waits through AppTestSupport.pass(1500), and clicks the first list item. j37ReadingAloudStartsAndStops calls it with 9001 and asserts that the spoken text starts with "Fonte" and contains "Largo principal", "Resumo curto" and "Descrição longa". Since the packet id is hard-coded, no test can open a POI from any other packet.

I want to keep the one-argument poiDetails so the other tests that use packet 900 stay unchanged. I'll add an overload that takes packetId and poiId, and have the old one delegate to it with 900. That is simpler than changing every caller. In j37 I'll call AppTestSupport.install(901) before routeDetails(), so the packet is present when the screen loads. Then I'll open poiDetails(901, 9013). I should check that install(901) exists and that the fixture for packet 901 actually holds POI 9013 with the expected text. I should also check that clicking list item 0 still lands on that POI.

The new assertions require the spoken text to start with "Escultura" and to contain "Sala de exposição" and "Escultura em pedra". They also require that it does not contain "<p>", so HTML stripping is still covered. The rest stays as it is: bVoc must be visible, viewVocalization must not be shown while speaking, and a second click must stop the TTS.